JavaTypeAttributes is typed against short, opaque names (v0_2, b0_2, P_2) taken from the Im and Sl packages. Nobody reading or maintaining the class can tell what a field actually holds. The constructor and copy should declare their parameters with the real Kotlin reflection types: type usage, type parameter descriptors and simple types. The class should behave exactly as it does now.

Today JavaTypeAttributes imports Im.P_2, Im.v0_2 and Sl.b0_2. It uses them for howThisTypeIsUsed, for the element type of visitedTypeParameters and for defaultType in the primary constructor, and for the last two again in copy. Nearby code already writes these as kotlin.reflect.jvm.internal.impl types: SimpleType where it used to cast to Im.P_2, and ClassDescriptor where it used Sl.e_2. It also refers to this class as kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeAttributes. So I'll import TypeUsage, TypeParameterDescriptor and SimpleType from that namespace and retype the fields to match.

I'm changing only the types. Defaults, nullability, the @JvmField markers and the rule that copy keeps howThisTypeIsUsed and isForAnnotationParameter all stay the same. Every caller that passes these arguments has to resolve to the same types. The constructor that takes a RawSubstitution and a JavaTypeAttributes already does. Other users of the old short names still need a look. Since the class stays in package typeattributes, I'll also check that the fully qualified reference elsewhere really resolves to it. A test should build an instance, call copy with changed flexibility, visitedTypeParameters and defaultType, and check that the other fields carry over.